Models built on BaseCoroutineModel, such as LoginModel and the new RbsModel, call setOnErrorListener(...) and use modelScope. The base class has no such method, so they do not compile. Both copies of the base class should support these calls and keep plain field access working.

Right now onErrorListener is a protected Kotlin var and modelScope is a protected val. On the JVM, Kotlin already generates getOnErrorListener, setOnErrorListener and getModelScope accessors for them, but Kotlin subclasses cannot call those names as functions. If I declare functions with those names, the JVM signatures clash with the generated accessors. I mark both properties @JvmField so no accessors are generated. Then I can declare setOnErrorListener, an open getOnErrorListener and getModelScope myself. Existing code that reads or writes onErrorListener and modelScope directly keeps working. @JvmField is allowed here because the property is protected, not open, and has no custom accessors.

There are two copies of BaseCoroutineModel in different packages, and both need the same treatment. Overriding getOnErrorListener probably will not change what exceptionHandler sees if it reads the field directly, so that needs a look. A test should set a listener through setOnErrorListener, fail a coroutine launched in modelScope, and check that the listener is called.